The UI helper names in the texture paint chooser are inconsistent and hard to follow. Button icons come from two loader calls that look interchangeable, the fixed-size gaps in the layout use a helper whose name doesn't say it returns a sized panel, and the canvas's Selected Area is reached through a field named just "selection". The project is moving to clearer, single names for these helpers and for the canvas's selected-area object. This chooser needs to follow them, keep building and look and behave exactly as it does now.

The constructor of TPntColChser builds its buttons with a mix of UIUtils.getIcon and UIUtils.loadIcon. Open, Save, Save As, Paste and the two flip buttons use getIcon. Use Selection uses loadIcon. Every call passes a gif name and gets back something a JButton accepts as an icon. The layout code puts gaps between panels with UIUtils.createSpacer(width, height). The Use Selection button starts enabled only when host.canvas.selection.isActive(). When it is pressed, actionPerformed copies host.canvas.selection.getImage() with ImUtils.copyImage and passes the copy to setTexture.

The problem is naming, not behaviour. Two icon loaders that look the same make readers wonder whether they differ. "createSpacer" hides that the helper returns a panel of a given size. "selection" on the canvas is ambiguous: it could mean a rectangle, a flag or the floating image. ImCanv now declares its field as `final SelAra selectionArea`, and UIUtils is being settled on loadImageIcon and createSizedPanel. Other callers are moving the same way. TrDialog switches to createSizedPanel and loadImageIcon, ImgPrw switches to createSizedPanel, and TrDialog also moves to PFileManager.getIntClamped. So this file has to follow, or it won't compile.

I'll do straight renames at each call site rather than add forwarding aliases under the old names in UIUtils or ImCanv. Aliases would keep this file compiling untouched, but they would leave the two-loader confusion the rename exists to remove. A single name per concept is the point. Every getIcon and loadIcon call becomes loadImageIcon with the same file name. Every createSpacer becomes createSizedPanel with the same width and height: 1×8, 1×20 and 1×5 here. Both uses of host.canvas.selection become host.canvas.selectionArea, with isActive() and getImage() called as before.

Some details need care. The rotate buttons don't go through the icon helper at all: they read rotate.gif with UIUtils.readImage and build an inverted copy for the right-rotate button. That path stays as it is, and I shouldn't fold it into loadImageIcon. getIcon and loadIcon probably did the same thing, but I still need to check that loadImageIcon returns a type JButton's (String, Icon) and (Icon) constructors accept for every call site. I also need to check that it resolves resource names the way both old helpers did. If one of them handled a missing file differently, say returning null versus throwing, the merged helper's behaviour is what the buttons now get. The copy made before setTexture must stay, because its comment says later edits to the selection mustn't alter the texture. The renamed field changes nothing about that.

Outside this file, I should look for any remaining getIcon, loadIcon, createSpacer or canvas.selection references elsewhere in the project. Those will fail to compile once the old names are gone. HP and the other new or changed classes are probably already on the new names, but a full build will confirm it.

A test should pin down what the rename must not change. Every button built in the constructor still has a non-null icon, including Use Selection and both flips. The spacer panels keep their 1×8, 1×20 and 1×5 sizes. Use Selection starts enabled exactly when the canvas's selected area is active. Pressing it sets a texture whose pixels equal the selected area's image at that moment but which doesn't change when the selected area is edited afterwards.